Three log messages in VDELogResourceBundle (OVD-00026, OVD-40048, OVD-40049) print the first argument twice, so the remote base and the passcredential adapter number never appear. The second argument should show up in the text, in the base bundle and its translations.

These message patterns each reuse {0} where a second value belongs. OVD-00026 prints "{0}" and then "Remote Base: {0}". OVD-40048 and OVD-40049 prefix with {0} and then print "#{0}" as the adapter reference. Since MessageFormat just repeats argument 0, the log loses the remote base and the adapter number and shows the leading context again. Going by the labels, the callers probably pass that value as the second argument, but I still need to check the call sites. The fix belongs in the patterns, and the right placeholder there is {1}.

The Italian bundle has the same mistake, so I fix it the same way, keeping the doubled apostrophe in l''adattatore untouched. The other locale bundles probably copy these patterns too and need the same check. A test should format each key with two distinct arguments and assert that both appear in the output in every locale.